In GalleryFragment3, the camera-launch paths choose between the scoped-storage image URI and the legacy file URI by comparing the SDK level to a bare 29. That magic number hides which Android release matters. The checks should read as the named version so the gate is clear to reviewers and consistent with the rest of the app.

GalleryFragment3 launches MediaStore.ACTION_IMAGE_CAPTURE from two places: the R.id.minicamera click handler and openSysCamera. Both check Build.VERSION.SDK_INT >= 29. If the check passes, they get a URI from UriUtil.createImageUri. Otherwise they fall back to UriUtil.getOutputMediaFileUri. The literal 29 is Android Q, where the MediaStore-based path is needed. A reader has to know that mapping to see why the branch exists. The same pattern appears in AISearchActivity's openSysCamera, so I'm changing these together with similar literal cleanups elsewhere in the app.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. Comparing against it keeps the >= boundary exactly where it is: devices on 29 and above still take createImageUri, and older ones still take the legacy URI. I'm not pulling the branch into a shared helper, because that would change structure when all I want is readability. Behaviour doesn't change, so no new test is needed. Any existing coverage of camera capture on pre-Q and Q+ devices should still pass as it is.